The default-account click handler on the dialer screen still reaches Dialer through accessors it no longer offers, so it fails to build along with the rest of the dialer. It should use Dialer's current members while keeping its behaviour the same.

Today the listener checks `Dialer.getModeController(dialer).getTransferMode()` against `TransferMode.NORMAL`. It then reads accounts from `dialer.accountProvider`. Those names probably no longer resolve, because Dialer now exposes a static `getApp(Dialer)` returning the `ValnorelApp` and a public `accountManager` field. The neighbouring listeners, watcher and tasks are being moved onto those same members, so I'm doing the same here rather than reintroducing a mode-controller accessor just for this class.

The logic stays unchanged. Only in normal mode, and only with a non-empty account list, do I open `AccountSelectionActivity` with the `show_default_account` and `show_account_status` extras. The mode now comes from the app's `getAudioRoute()`. I still need to confirm that it really yields a `TransferMode`, or that equals against `NORMAL` gives the intended answer.

A test should pin down three cases:
- In normal mode with accounts, the click starts the selection activity.
- With an empty account list, nothing opens.
- Outside normal mode, the click does nothing.